Today, refreshing a home-screen widget by its id rebuilds and updates it whatever its type. Callers that handle only certain widget types need to refresh a single widget by id only when its stored type is one they handle. Widgets of other types should be left alone.

The existing Context.commonUpdateWidget2 path looks a widget up and rebuilds it through commonBuildWidget2 and commonUpdateWidget. It has no way to limit that to particular widget types. So a caller that handles only some types has to fetch the entity itself and check widgetType before updating. I'll add a top-level commonUpdateWidget2 that takes a context, a widgetId, the before hook and a vararg of accepted type ids. Taking a vararg keeps call sites short. A widgetId of -1 returns at once, with no database work. Otherwise it loads the entity through AppDatabase's widgetDao.getWidgetById inside observableAction. It rebuilds and pushes the update only if the entity exists and widgetsIds contains its widgetType. The last argument to commonUpdateWidget stays null, as in the existing path.

Edge cases: a missing row, a type that isn't in the list, and an empty vararg. In all three nothing updates. Callers still need a look to see which ones should switch to the filtered version. A test should pin that a matching type is rebuilt with the before hook applied. It should also pin that a non-matching type, a null entity and an id of -1 each leave the widget untouched.